The SKU unit package still reaches its palette and pattern types through SkuData, while the rest of the code is moving to SkuUnit2 as the single home for them. This file should use the SkuUnit2 types, so every caller agrees on one type and the old holder can go.

This file builds a map, probably keyed from SkuMetadata, and refers to Palette and Pattern2 by their short names. Those names come from imports of the nested types under SkuData. Other files in the same change now import Palette, Pattern2 and SkuItem from SkuUnit2, and the seek bar binder swaps the static isInSkuWhiteList for SkuUnit2.isWhiteListed. If this file keeps resolving to SkuData's types, its values would no longer fit the signatures that now expect SkuUnit2's nested types, or it would hold onto a class that is being phased out.

The smallest fix is to repoint the two imports at SkuUnit2.Palette and SkuUnit2.Pattern2 and leave the body alone, since it only uses the short names. I assume SkuUnit2 exposes those two nested types, and the eyelashes fragment's use of SkuUnit2.Pattern2.NONE and SkuUnit2.Palette.NONE supports that. I still need to check that every member this file calls on them exists with the same shape, for example a NONE constant or getData. A compile of the package and the existing SKU tests should confirm that the map still resolves the same entries.